During play the boy can crash into a car that is not on screen. Each frame draws only the cars that the current lane pattern uses, but the crash check tests all six car sprites. A car the pattern leaves out keeps its old position, so an invisible car can end the run. Only the cars painted in a frame should be able to hit the boy. Separately, the game screen should get the same ad placeholder image the menu uses, so a failed ad or one with no image still shows something.

Today drawCar(Graphics g) picks a lane pattern from x. Each pattern calls some accelarateN methods and some drawCarN methods. The comment already notes that accelarateN moves a car's Y even when that pattern does not paint the car. drawCarN only sets the frame and the position, so a car left out of a pattern keeps whatever sprite position it last had. collisionEffect then runs a pixel-level collidesWith of boySprite against all six sprites, and any hit ends the run. A stale, unpainted sprite sitting where the boy is counts as a crash.

I could limit the collision test to the cars of the current pattern, but that copies the pattern table into a second place that must stay in step with the first. Moving unpainted sprites off screen is another option, but it fights the position bookkeeping in accelarateN. The simpler route is sprite visibility, since collidesWith skips sprites that are not visible. At the top of drawCar I hide all six sprites, and each drawCarN makes its own sprite visible again. The pattern code stays the single source of truth for which cars exist in a frame. This depends on drawCar running before collisionEffect in the same paint; that order still needs a check. Anything else that paints the sprites probably respects visibility too, which is the effect I want anyway. The comment on collisionEffect should now say it tests only the cars painted this frame.

For the ad, tempImg is the placeholder MenuCanvas uses. The game screen should load /res/add.png as well, scaled to screenW by 50. It goes in the same try block after the background. An IOException there skips the rest of that block, so tempImg then stays unset, the same as the other images in the block.

The test should pin down both sides. First, with x at 0, set Car1Y to 0 and put CarSprite on the boy's position. Pattern 0 does not paint car 1, so after a short pause the game must still be running. Then, with x at 1, move the boy onto CarSprite and check that game over follows and the best score is saved. The first step shows hidden cars are harmless; the second shows painted cars still collide.